The native ad classes use a method named showAd that shows nothing: it only wires the ad to its spot, activity and layout. Callers, tests and doc comments are misled by the name. The classes and their comments need to say plainly what the method does.

In NativeBannerAd, NativeInterstitialAd and NativeAdLayout, showAd stores the spot, index and activity, builds containers and the loader, and requests nothing. The banner's own comment says that show or requestAd starts the load. So the name is wrong. I'm renaming it to setup in all three classes rather than adding a setup method next to showAd, because keeping both names would leave the confusion in place. Every caller has to follow: the two calls in ApplovinAd's init, the re-setup after destroyAds in the banner index switch, and NativeAdLayoutTest. Doc comments that mention showAd, such as "adLoader is null until showAd has run", need updating too.

While I'm in NativeAdLayout, marginX and marginY actually hold the screen's widthPixels and heightPixels, so I'll name them screenWidth and screenHeight. The magic numbers -2, 11 and 12 become WRAP_CONTENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Small cleanups: the unused wasRequested local in the interstitial goes, and so does the redundant myView alias in SlideInPanel. Behaviour must not change, so the test should still check that the scaled margins are computed from the display metrics.